The add-assessment-record form sends values that no longer match what is on screen, and it can crash. A project chosen after the first save attempt does not bring in its picture requirement. A label that was selected and then unselected is still sent. A new record type clears the shown item, but the old item comes back when the form reappears. "Save and add" opens a new form that already carries the previous item. A custom rectification period is ignored by plain save and crashes save-and-add when it is not a whole number. Every save should send the form exactly as it stands.

Both save handlers work out their values from fields that live across attempts. Each walks `list` to find the project with `pro_isSelected` and sets `assessDailyRecordProjectId`, but it leaves `ProjectIsNeedImage` alone. The image check therefore runs on whatever value that flag had before, probably from an earlier project choice. I will set `ProjectIsNeedImage` from `assessProjectIsNeedImage` inside the same loop, in both handlers. That way the project and its picture rule always come from the same row.

`labelName` has the same problem. The loop over `list2` only assigns it when a label is marked, so with nothing marked it keeps the last name it was given. A save that stops on a prompt, for example for a missing picture, can leave a label name behind, and a later save sends it even after the user unselects it. I will reset `labelName` to "" before the loop in both handlers, so an unmarked form sends an empty name. The comment describing the payload needs the same correction.

The custom period lives behind `day_tv`. Only the save-and-add handler reads `changed_time_edt`, and it calls `toInt()` without a check, so an empty or non-numeric entry throws. Plain save ignores the typed value and keeps whatever preset `assessDailyRecordDay` held. I want both buttons to read the field when `day_tv` is visible. If `toIntOrNull()` returns null, the save stops with "请输入整改天数". I prefer this to falling back to a preset, because the user picked the custom option on purpose and a silent default would send a period they never chose. The comment on `diyTime` should then say the value is read on either save.

The chosen item is passed back from the picker through `sharedPref.selectedItemName` and `selectedItemId`, and the form reads it when it shows again. Tapping a type in `adapter1` resets `assessDailyRecordItemId` and the label text, but leaves the preferences alone, so the next resume brings the old item back. Clearing both preference values in that click handler makes the reset last. Save-and-add has a related ordering problem. It calls `ARouterCenter.goAddAssessRecordActivity` and then `finish()`, and as I understand it the new instance resumes before this one's `onDestroy` runs. Any cleanup there is probably too late, so I will clear the two preference values just before starting the next form, and explain why in the comment.

Edge cases: the day check has to come after the item check and before the label loop, so the prompts keep a sensible order. A blank field must give the prompt, not a crash. When `day_tv` is hidden, the preset `assessDailyRecordDay` set by the dialog buttons stays as it is. The label reset must happen on every attempt, including ones that stop early.

A test should follow one form through several stops. It chooses a type, an item and the custom period with an empty field, and expects the day prompt from save-and-add. It then types 4, switches to a project that needs a picture, marks a label and expects the picture prompt from plain save. It then unmarks the label, changes the type, pauses and resumes, and expects the item prompt. Finally it picks the item again, adds a picture and saves. The request should carry project 21, type 2, day 4 and a label JSON with an empty name. A second check should open the form started by save-and-add and confirm it shows "选择具体事项".